The email-confirmation deep-link test in AuthJobsTest grants the location permissions, but the simulated device has no position. The splash's "granted" path waits for a position, so the test would hang or fail before reaching log-in. The test should give the device a known location so the splash can move on.

Today emailConfirmationLinkLeadsToLogInWithTheEmail grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, then launches SplashActivity with the login link. Because the permissions are granted, the splash takes its granted path. According to the updated comment in the signed-in start helper, that path waits for the device's position. Robolectric's LocationManager reports nothing unless a location is simulated, so the splash probably never reaches the log-in screen here.

The shared tools now have a placeDevice helper. It simulates a GPS fix, at Paris by default, through the shadow LocationManager. SplashConfigTest and the signed-in startUp helper call it right after granting permissions. I'll do the same here: import it and call placeDevice(app) after the grant, before building the splash. That keeps every splash-driven test set up the same way. I won't stub the location code inside this test. The test should still check that the link opens log-in with bob's email prefilled and the confirmation noted.